The presenter member injectors call the shared base and repository injection helpers by several different, inconsistent names. This presenter uses injectPresenterDefaults and injectDynamicRepository, while others use different names for the same two steps. Every injector should call the same helpers under one consistent set of names, so the injectors match and compile together.

Right now the injectMembers body for PrivateLibGoodsListPresenter sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectPresenterDefaults and DynamicRepositoryInjector.injectDynamicRepository, and only after that assigns its own fields such as mShopRepository. Sibling injectors do the same two steps under other names: injectBaseFields, injectBase, registerEventBus, injectBasePresenter, injectRepository, injectBaseDynamicRepository. Some call injectMContext where others call injectContext.

The names several injectors already use are injectMethods and injectMBaseDynamicRepository, so I settle on those rather than inventing new ones. The context step stays injectContext, since this file already calls that.

Only the helper names change. The order (context, base step, dynamic repository, own fields) and the arguments stay as they are. I still need to check that the helper classes actually expose these names. A test should pin down that the base fields and mBaseDynamicRepository are populated before the presenter's own fields are read.